The codebase is cluttered with explicit casts that the compiler no longer needs, such as casting the result of findViewById to a specific view type or casting elements pulled from the saved address list to Address. Linting flags these as redundant, and they add noise. The code should read without these casts while behaving exactly as it does now.

In the lock screen service, init() casts every findViewById result, for example to SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen. A later branch casts Preference.getAndress(context).get(0) to Address. Because findViewById is generic and returns the type of the target field, the view casts are redundant. The Address cast should be redundant too, provided getAndress returns a typed list of Address; I need to confirm that before dropping it, because if the list is raw the code stops compiling. The same cleanup applies in NotificationService, AlarmService, MainActivity and HomeFragment, including a redundant cast on a gson.fromJson call.

I'm removing only casts the compiler can infer. Casts that still matter stay, such as the result of PreferenceHelper.getObjectSPR, which is still cast to Address, so the change remains purely mechanical. The null and size checks around getAndress are left untouched. There is nothing new to test in behaviour. The check is that the project builds cleanly and the existing screens still find their views, with the lock screen indicator radius still set from density.